In the photo picker grid, a selected photo never shows the accent-colour overlay. Only pressing flashes it. Selected items should stay highlighted, and the highlight should clear as soon as a photo is deselected, so users can see their current selection at a glance.

The item's mask background is a StateListDrawable with entries for state_pressed, state_checked, and a final empty-set entry that falls back to transparent. The view is a plain FrameLayout, and its mask view is probably not Checkable either. So state_checked is never reported and the selected colour can only appear while pressed. state_selected, by contrast, is something any View publishes through setSelected. I'll key the drawable on state_selected rather than making the view implement Checkable, which would need extra state plumbing for no gain.

The selection state then has to be pushed into the view. I'll route it through a setChecked helper that marks the mask as selected. In the deselect path I'll call setChecked(false) right after photo.selected is cleared, so the overlay drops immediately. The select path and the bind/recycle path probably need the same call to keep recycled cells accurate, and I'll check those too. The empty state stays last, because StateListDrawable uses the first match, and the comment should say "selected". A test should check that selecting shows the mask colour, that deselecting clears it, and that a rebound recycled item reflects its photo's selected flag.